The camera debug screen misbehaves in several places. If the camera never answers a full-duplex change, the loading indicator stays up with no result. A failed send of that command gives no failure message. A failed PTZ-sound change leaves the switch showing the rejected value. The power-level readout refreshes the doorbell-call popup, not the power-level popup. Setting a local server address without the expected slashes, or receiving a full-duplex reply before camera details are loaded, can crash the screen. Each setting should end in a clear success or failure, and the switches should show the camera's real state.

This screen drives each camera setting through the same pattern. Sending a command opens a loading timeout keyed by command number. On timeout, `onTimeOut` posts the setting's RxBus event with -999 so the normal result handler shows failure. If the send itself fails, the error path hides loading and toasts `set_failed`. PTZ sound (33968) and another command (33912) are wired into both paths. The full-duplex command, which I take to be 33925, is wired into neither. So when the camera is silent, the spinner never clears, and a send error is silently ignored.

The fix follows the existing pattern rather than adding a separate timer. I add a timeout type next to `typePtzSound`. I open it for 33925 in the send-success branch, and in `onTimeOut` I post "event_camera_set_full_duplex" with -999. I also add 33925 to the send-failure cases shared with 33912 and 33968. The -999 value should land in the result handler's else branch, which restores the switch and toasts failure. I still need to confirm that the success check there cannot match -999.

That failure branch has its own crash risk. It reads `cameraDetail.getFullDuplexVal()`, and the success branch calls `setFullDuplexVal` on `BaseApplicationLike.getInstance().getCameraDetail()`. Either object may be null if the result, or now a timeout, arrives before details load. I guard both calls. When `cameraDetail` is null, the switch is simply left alone, which is fine because the toast still reports the failure.

The PTZ-sound failure path has a plain logic error. On `ret == 0` it toggles the switch with `mValuePtzSound == 1`, exactly like the success path. So the switch ends up showing the value the camera just rejected. It should show the opposite, `mValuePtzSound != 1`, on the assumption that `mValuePtzSound` holds the requested value. I should confirm that by checking where `mValuePtzSound` is set before the command goes out. The `ret == 2` branch does not touch the switch, and I leave it as it is.

`notifyPowerLevel` updates the label from `curPowerLevel` but then refreshes `doorbellCallPopView` with `level`. That looks copied from the doorbell-call handler. It leaves the power-level popup stale and may disturb the doorbell popup. It should refresh `powerLevelPopView` with `curPowerLevel`. I need to check that `powerLevelPopView.notifyDataSetChanged` takes the same argument type.

In the local-server handler, the code splits `mLocalIp` on ":" and then splits `result[1]` on "/" when the string contains a slash. It reads `ip[2]` without checking the length. An address with a single slash, or one where the slash comes before the colon, throws. I guard on `ip.length > 2` and skip the log and the preference write otherwise. `result[1]` can also be out of range when there is no colon, and that may need the same care.

Tests should pin down these cases:
- A full-duplex command with no reply clears loading after the timeout and shows failure.
- A send error on 33925 shows `set_failed`.
- A full-duplex result with null camera details does not crash.
- A PTZ-sound `ret == 0` flips the switch back.
- A power-level update refreshes the power-level popup.
- An address such as "http:/x" no longer crashes while a normal "http://host:port" address is still saved.